The download service and the other download callers still reach the downloader through one-letter names like `f.a(...)` and `.a(...)`. These names say nothing about what a call does. Calls should go through the downloader's descriptive manager API, so that starting, stopping and cancelling a download read clearly.

In `DLService.onStartCommand` the download is started with `f.a(this).a(url, path, null, null, listener)`. `f` and its methods carry no meaning, so a reader can't tell which call starts a download and which one stops or cancels it. The downloader exposes `DLManager.getInstance(context)` with `dlStart`, `dlStop` and `dlCancel`. I'll swap the import and call `dlStart` with the same arguments and the same `NotificationProgressListener`, so behaviour should stay the same. The alternative is to keep the short names and add comments, but that leaves every other caller just as opaque.

The rest of the code has to move together, or it won't compile once `f` is gone. That covers `DownloadHelper`, the pause and delete paths in `StationDownActivity` and `StationActionClickListener`, and listeners like `PatchDownloadListener`, which move from `b` to `IDListener` with `onPrepare`, `onStart`, `onProgress`, `onStop`, `onFinish` and `onError`. `NotificationProgressListener` probably needs the same listener rename, so it still needs a look. A test should check that starting the service still begins a download and posts notification progress, and that pause and cancel still act on the right URL.